The API model classes, ListMacAddressesResponse among them, extend, annotate and return types with opaque names (buz, bwn, bws), and clone() returns plain Object. Callers have to cast, and the code is hard to follow. The models should use readable base and annotation types, and clone() should return the model's own type, so callers get typed copies without casting.

Today ListMacAddressesResponse extends buz, marks its fields with @bws, and has clone_2 and set return bwn. clone() is declared to return Object even though it delegates to clone_3. The names say nothing about their role. They behave like a generic JSON model base and a field-key annotation, so I am mapping them to GenericModel and the standard Key annotation. The one explicit name, "DEPRECATEDMacAddresses" on dEPRECATEDMacAddresses, has to carry over exactly as the annotation value, since the wire name differs in case from the field. The bare keys on clientMacInformations and operation keep using the field name.

I am narrowing clone()'s return type to the class itself, which covariant returns allow. I am not narrowing clone_2 or set, because they override the base signatures. This probably needs clone_3 to return a type assignable to ListMacAddressesResponse, or a cast, which still needs a look. The same rewrite applies to sibling models such as PerformanceStatus, RebootApResponse, MetricData and MacAddress. A test should confirm that clone() returns the same class and copies all three fields, and that parsing still reads the DEPRECATEDMacAddresses key.